The notification toggle's permission check goes through an opaque helper, a.a_2.q, so it is hard to tell what is being checked when "notify" is switched on. The permission request should behave exactly as it does now, but readers should be able to see that it is a standard self-permission check.

When the notify setting flips, SettingToggleCallback writes the boolean to prefs. Then, if the value is true, the API level is 33 or higher, and a.a_2.q(mainActivity, POST_NOTIFICATIONS) returns non-zero, it asks for POST_NOTIFICATIONS through mainActivity.notificationPermission. That helper's name says nothing. Its use here (a context plus a permission string, compared against zero) points to a permission check, probably a wrapper around ContextCompat.checkSelfPermission. I'll call ContextCompat.checkSelfPermission directly and add the androidx import. The rest stays as it is: the != 0 comparison, the SDK gate at 33, and the request.

The same cleanup is going on elsewhere. ConnectAction moves to StringsKt.trim and CharsKt.isWhitespace. I still need to check whether a.a_2.q has other callers before deciding whether it can go. The behaviour to pin down in a test: turning the toggle on at API 33+ without the permission triggers the request. Turning it on when the permission is already granted, turning it off, or running below API 33 does not trigger it. The pref is saved in every case.